The network-state receiver is moving out of the app's system package into the shared network layer. RoseWebView still reads the old class's `netStatus` field when it decides between showing the failure view and loading the page. It should read the same state from the shared receiver, so every screen agrees on whether a connection exists.

Today `reloadPage` in RoseWebView imports the receiver from the app's own system package and checks its static `netStatus`. A value of 0 calls `showFailure()`. Anything else loads `currentUrl`, which is already updated, so a later call still picks up the latest URL. The same check appears across the app: search, comment fragments, channel views, GIF and image-detail loading. These all switch to the receiver in the shared network package, whose static field is `networkType`. Keeping the old field alive as an alias would leave two sources of truth that could drift, so I'm repointing the import and the field read instead.

The meaning has to carry over unchanged: 0 still means no connection, and other code still compares against 1 for wifi. I should check that `networkType` uses the same encoding and is updated on the same broadcasts. A test should pin down that `networkType` 0 shows the failure view without calling `loadUrl`, and that a non-zero value loads `currentUrl`. I also still need to search for any remaining `netStatus` readers.